In the code that builds the key-feedback StateListDrawable, the left-edge background sits in a variable with the generic name `drawable`, while its siblings have descriptive names like `nKeyFeedbackLeft_morekeys` and `nKeyFeedbackRight`. This makes the state wiring harder to read and check. The left-edge drawable should be named consistently with the others, and behaviour must stay the same.

Right now the method loads "keyboard_key_feedback_left_background" into a local called `drawable`, next to `nKeyFeedbackLeft_morekeys`, `nKeyFeedbackRight_morekeys` and `nKeyFeedbackRight`. The left-edge branch checks `drawable != null && nKeyFeedbackLeft_morekeys != null`. It adds the morekeys state first and then passes `drawable` for plain `state_left_edge`. The comment says ordering matters, because StateListDrawable picks the first state that matches. With a bare `drawable` it is easy to misread which image ends up in which slot. It is also easy to grab the wrong variable when editing this code. Renaming it to `nKeyFeedbackLeft` matches the right-side naming and makes each addState call explain itself.

This is a pure rename inside the method. I keep the null-initialise-then-assign pattern and the exact ordering and null guards, so nothing observable changes. I rename every use of the variable: the declaration, the assignment, the condition and the addState argument. I want a quick check that no other reference to the old local survives further down the method. Similar renames are happening alongside in another file's theme code. No new test is really needed. An existing check that a left-edge key without more keys gets the left background would confirm that nothing shifted.